The custom-category view model exposes its LiveData-style channels under misleading names. Tasks post to generic fields such as resultCache and stateCache, while the activity observes aliases such as errorEvent, which actually carries the loaded category. The channels should be named for what they carry, with one name each, so readers stop misreading them.

Right now CustomCategoryViewModel holds six MainScreenModel fields named pendingCache, loadingCache, errorCache, resultCache, stateCache and eventCache. It also holds four aliases: closeEvent, loadingState, errorEvent and editModeEvent. Tasks write to the cache names and the activity observes the alias names for four of the channels, so one channel has two names that disagree. For example, errorEvent is the same object as errorCache, and loadCategoryTask posts the loaded category to it. In this file, categoryActionTask signals deletion through stateCache, and copyTargetsTask posts the category/phrase pair to resultCache. The only map between the two naming sets is the alias assignments in the view model's constructor.

I'll give each channel one descriptive field: phrases, categoryCreated, loadedCategory, copyTargets, categoryDeleted and customPhraseCount. I'll drop the aliases rather than keep both names, because the duplication is what caused the confusion. Every writer and observer must move in step: the two phrase loaders, the category load, create, delete and copy tasks, the affirmation count, the activity's observe calls and the CustomCategoryLambda doc. The KDoc here mentions closeEvent and resultCache, so it needs updating too.

Behaviour should stay the same. A test should check that deleting posts true on categoryDeleted. It should also check that copyTargetsTask posts the categories, with only the first one selected, together with the phrase on copyTargets.